When a device is remembered but the account has not been started yet, tapping enter on the login screen should open only the start screen for that user. The login screen should stay open, and no login entry should be recorded. This path needs a test to hold that behaviour.

The Open_Login screen's remembered-device path, reached by clicking flo_enter, branches on the account's state. An account whose User_Data_case is 0 has not been started. For it, the only correct outcome is Get_Keed with the userID extra. It should not also launch the usual post-login screen, finish the login activity, or write a Log_User row. I still need to check whether the current branch returns right after starting Get_Keed or falls through into the normal success path. A missing return there would start a second activity and log a session the user never had. If it falls through, I will stop that branch early rather than reorder the later checks, because the other remembered-device cases already have their own tests.

The test builds the account with the existing account(...) helper, using a period value of 0 and the remembered DEVICE. It then forces User_Data_case to 0 with exec. It should pin four things. The first started activity is Get_Keed with userID 1. No other activity follows. The login screen is not finishing. Log_User stays empty.